The mail back-end tests leave two paths unchecked. When the mail server is unreachable, nothing verifies that reading mail fails cleanly: the unread-count call on the invoice-processing processor should answer 500. Rate alerts have a similar gap. The alert test only checks the subject of a message delivered to the recipient, so it never proves that rate alerts go out through their own rate sender's mailbox. Both need covering so that a regression in error handling or sender routing is caught.

Today the outage test checks for a 404 with no valid recipients, then only moves the outgoing port, `msMailSeverPort`, to '1' and checks for a 409 on send. The incoming side keeps working, so the reading path never meets a dead server. I'll also set `msMailServerIncomingPort` to 1 in the same update. Then I'll ask a fresh `INVOICE_PROCESSING` processor for `getUnreadTopCountMails()` and expect status 500. The `finally` block must restore both ports, to '3025' and 3110. If it doesn't, later tests inherit a broken incoming port. I'll rename the test to say it now covers read failure too.

The alert-sender test checks the first GreenMail message for ops@local.test and expects subject "rates". That shows a message arrived. It doesn't show which account sent it. With a shared SMTP identity the routing goes unchecked. The EWS-style backend probably gives each sender its own mailbox directory on disk. So I'll set the system property `mailProcessingType` to "1" before the worker starts. Its processors are built once, so the property has to be in place before the first alert is queued. Then I'll assert that `boxes/rate.alerts@local.test/sent` under the test's `dir` holds exactly one file. That ties the rate alert to the rate sender.

Things I still need to look at. The property stays set once this test sets it. I should check whether other tests rely on the default processing type, and whether the worker keeps its processors across tests, which would make test order matter. The exact count of one sent item also assumes no other test in this class sends through rate.alerts. The sent-folder layout path should match what the EWS-style backend actually writes, and I should verify that.